The refresh handling in CourseClassifyChildFragment and the other list screens talks to SmartRefreshLayout through cryptic single-letter names: H(), q(), x(), v(), and the types j and d_2. Nobody reading these screens can tell what is being registered, triggered or finished. The screens should use the library's real, readable refresh API instead, with pull-to-refresh, auto-refresh on resume and success/failure completion working exactly as they do now. This matters so the code can be maintained and checked against the library docs.

Right now CourseClassifyChildFragment imports com.scwang.smartrefresh.layout.a.j and b.d_2. It registers a listener through refreshLayout.H with an object whose f(it: j) calls loadData(false). In onResume, when needRefresh is set, it triggers q(). It closes the refresh with x(false) on the failure path and x(true) when a non-load-more page arrives. From those call sites the meanings are clear enough. j is the layout handed to the callback, d_2 is the refresh listener, H sets it, q starts a programmatic refresh, and x finishes with a success flag. I'll map them to RefreshLayout, OnRefreshListener, setOnRefreshListener, autoRefresh and finishRefresh(Boolean).

Some of the other screens use v() with no argument, which I'll treat as plain finishRefresh(). I want to keep the booleans exactly where they are, because swapping success and failure would change the header animation. The load-more path still goes through the adapter, with pageNum-- and loadMoreFail(), so that part stays untouched.

The same substitution has to happen wherever these names appear. That covers TalkDetailFragment, TroubleDealWithListFragment, HomeFragment, NewHomeFragment and probably a few more, so I'll search the project for the old imports. A test should check three things:
- a pull or an autoRefresh on resume reaches loadData(false);
- a first-page success finishes the refresh as successful;
- a first-page error finishes it as failed, and a load-more error leaves the refresh layout alone.